The purchase-event test in AppLogContextTest is flaky. It assumes UnityPlayer.messages holds exactly two entries, both error callbacks, in fixed positions. When other work also sends messages to UnityPlayer during the run, the count and order change and the test fails. It should check only the error callbacks it cares about, so it is reliable no matter what else runs.

Right now the test asserts that UnityPlayer.messages has size 2. It then checks that index 0 starts with "em_sdk_debug_callback.Error(" and index 1 starts with "em_sdk_debug_callback.Error(onEventPurchase:". Any unrelated message in that shared list breaks the size check or shifts the indices. Other tests, or background work still finishing from earlier tests, can probably post such messages, much as the ads test has to cope with reward notices from other tests reaching its server. A related fix in AdsContextTest already moves to unit id "u9" and filters the notices it reads.

My plan is to filter the messages down to those starting with the error-callback prefix and assert on that subset. There should be exactly two, and the second should be the onEventPurchase error. Since another thread may still be appending, I stream over UnityPlayer.messages inside a synchronized block on the list. That probably assumes writers lock the same object, which needs a check. I keep the AppLog.events assertion as it is.